The ticket detail row binding no longer compiles against the rest of the app. Its base binding class now takes a different set of views, including a new row container in the layout. The page view model, its state object and the shared theme colors have also been reorganised under new member names. As a result, the binding class refers to constructor arguments, fields, subjects and color properties that no longer exist. It needs to build again and keep binding the row as before: colors, visibility flags, the counter, the image, and the two click actions.

Right now the binding maps 16 slots. It hands the base constructor eleven views, one of which is the root RelativeLayout in slot 0, and slots 13 to 15 hold id-only views: centerView, mainPanel and optionsPanel. The base class has since changed shape. It now wants a TextView where the root used to sit in the argument order, and it wants a trailing LinearLayout for the row. The layout has a new view with the id root_row. The view model has also moved its data from a `ticket` object to a `state` object and renamed its subjects and helpers. ThemeColors now exposes `onSurface`, `border` and `surface` with `value` and `hex` in place of the old per-purpose entries with `color` and `rawColor`.

For the layout side, I register root_row in VIEWS_WITH_IDS at slot 16 and raise the mapBindings count from 16 to 17, and I fix the comment so it says slots 13 to 16 of 17. The super call then follows the base's new parameter order. The TextView in slot 6 moves up, centerView in slot 13 is cast to TextView and passed in, slots 3 and 7 follow, and the LinearLayout in slot 16 goes last. The root RelativeLayout is no longer a base field, but mapBindings still tags it, so I clear its tag directly through the cast. The existing `rootRow.setTag(null)` call stays, and it now refers to the root_row container. A wrong position here fails with a ClassCastException at inflation, so I check the order against the base constructor's signature rather than trusting slot numbers alone.

The click handler keeps its logic. For source 1 it copies the state's items into a list and emits only when there is more than one entry or the single one is enabled. The emit now goes through `stateChanges` with the view model's inner `ItemList` type, which is why it is constructed with the `ViewModel.new` form. For source 2 it pushes the state's book title into `messageSubject`. I should also check whether the state's item list can ever be empty, because the single-entry test reads the first element.

In executeBindings, each old accessor maps to its renamed counterpart:
- `isEvenCount` for direction
- `canPage` for the detail panel
- `textObservable` for the observed image field
- `state.isLastPage` for the badge
- `hasTitle` for the footer
- `isReady` for the indicator
- `pageIndex` for the counter text
- `state.imageUrl` for the subtitle

The text and counter colors both read `onSurface.value`. The frame and left panel strokes and fills use `border` and `surface`, and the alpha-blended ones go through `colorWithAlpha` with the `hex` form. I leave the dirty-flag masks as they are, but I still need to confirm that the generated property ids behind bits like 0x20 (field id 132) still match the renamed properties. Otherwise a change to one property would redraw the wrong view.

I prefer a straight rename-following update over adding compatibility getters to the view model or ThemeColors. Other bindings are moving to the same names: the goods item and goods detail bindings switch to the `Holder.INSTANCE` colors and the relocated adapter and handler packages. Keeping old aliases would leave two vocabularies alive. Every place that constructs or inflates this binding through the base class also needs a look, since the base now exposes the new row field.

A test should inflate the layout and check several things:
- the root tag and the root_row tag are cleared;
- rootRow is the root_row LinearLayout;
- a two-item state, or a one-item state whose item is enabled, emits on click 1, and a single disabled item does not;
- click 2 emits the book title;
- a null view model leaves the counter text null and the colors at 0.